The deposit history screen sometimes shows wrong data when paging. If the page counter changes before an earlier request returns, a first-page response can be appended to the list instead of replacing it. Stale entries may also be left in place. Each response should be handled according to the page it was actually requested for.

When loading the deposit stream, the request body is built from mCurrentPage and mPageSize, and an observer is registered on viewModel.getDepositStream(body). When the response arrives, the observer reads the field mCurrentPage again to decide whether to clear mDatas before addAll(rows). That read happens asynchronously. If mCurrentPage has been changed in the meantime, say by a pull-to-refresh resetting it to 1 or a load-more bumping it, the decision no longer matches the page that was requested. A page-1 response could then be appended, or a later page's response could wipe the list.

I capture mCurrentPage into a final local before observing and compare that value in onChanged. This ties the clear decision to the request's own page. I'm not changing the whole flow, for example by checking the page echoed in the response, because I can't rely on the response carrying it. Any test should fire overlapping requests and check that only a page-1 result clears mDatas.